In the fee collection filter screen, the to-date picker's dialog variable is called datePickerDialog1. The stray numeric suffix suggests a second dialog exists when there is only one in that branch. It should get a plain name, matching the naming cleanup going on in the related fee screens, so the code reads clearly.

The to-date branch of onClick builds a DatePickerDialog, and its listener writes the chosen day, month and year into txt_todate. It then caps the picker at the current time with setMaxDate(System.currentTimeMillis()) and shows the dialog. The local is named datePickerDialog1, which hints at a counterpart that does not exist in that block. The sibling screens are getting the same kind of tidying, for example jsonarray becoming rows and jsonobject becoming row. So I only rename this local to datePickerDialog and touch nothing else.

Both the from-date and to-date branches likely hold their dialog as a block-scoped local. If so, reusing the name in separate else-if blocks cannot clash, but I'll check the from-date branch to be sure. The rename must reach the setMaxDate and show calls, or the build breaks. Behaviour does not change, so no new test is needed. Compiling and picking a to-date once confirms the max-date limit and the txt_todate text still work.